When the phone is rotated on the forced-update screen, the screen loses its update data, so it no longer reliably shows the message or opens the download link. Also, if the link can't be opened, the tap does nothing visible. The screen should survive rotation and tell the user when the link fails.

ForceUpdateFragment gets its ForceUpdate only through setForceUpdate, which stores it in a plain field. On recreation the framework rebuilds the fragment without that field, so the message and the download URL from forceUpdate.getResult() are gone. The button's click handler could then hit a null. Its catch block only logs "Could not open download link", leaving the user with no feedback. Passing the data through arguments would mean making ForceUpdate parcelable or serializable, which I'd rather not touch. Calling setRetainInstance(true) inside setForceUpdate keeps the same instance, and its field, across the rotation with a one-line change. The class comment needs updating to say this.

In the catch I'll call AppHelper.showMessage with a new string, update_link_failed, which has to be added to the resources. The test should recreate the activity, wait for the update fragment again, check the message is still shown, then tap btnUpdate and assert that an ACTION_VIEW intent starts with the download URL.